Helper classes in the self-media channel header have numbered names: ImageDownloadTask3 and PopupDismissListener2. These names do not say what each class does, so the code is hard to follow. Give them descriptive names, and keep the image download and share behaviour exactly as it is.

In the share flow, SelfMediaHeader takes a local path from FileUtil.getLocalPath(imageUrl, 3). It then starts a background thread running ImageDownloadTask3, which is given the header, the path and the URL. After that it builds a SharePopup with PopupDismissListener2(this). When the channel has a non-empty channelId, it calls startShare right away. The suffixes 2 and 3 carry no meaning, and similar classes elsewhere also have numbered names. So the name alone does not say which download task or dismiss listener belongs to this header. I plan to rename them SelfMediaImageDownloadTask and SelfMediaSharePopupDismissListener, which ties each one to its owner and its job. Comments alone would leave the confusing names in place, so a rename is better.

This is a pure rename. The constructor arguments, the threading and the popup flags must stay exactly as they are. The class declarations and any other references to the old names also need updating, and I should probably search the project for each old name. A test should check two things: that the image is still downloaded to the same local path, and that closing the popup still reaches this header's dismiss handling.